The view-model factory classes, SettingsViewModelFactory among them, refer to their base class, their function interface, the injection scope and the definition parameters through terse single-letter names, and they call the scope's lookup as a bare `a(...)`. That makes the wiring hard to read and check. They should use the real Kotlin function types and Koin scope and parameter types, consistently across all factories, while building exactly the same objects.

Right now SettingsViewModelFactory extends `n`, implements `p`, casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a`, and resolves Application and SettingsState through `scope.a(b0_2.a(...), null, null)`. Nothing here is wrong at runtime. The trouble is that these names hide what they are. The two-argument `invoke` matches Kotlin's Function2 and the Lambda base. The first argument is a Koin Scope, the second is DefinitionParameters, and the lookup is `Scope.get`. So I'll use those types directly rather than adding a local alias or wrapper, which would only add another name for a reader to chase.

Behaviour has to stay the same. The same constructor gets the same two dependencies, and the same null qualifier and parameter arguments are passed. I'm leaving the `l.e` argument checks and the `b0_2.a` class references alone for now. The `@Override // f.z.b.p` comment goes stale and probably deserves a look. The same pattern repeats in the Offers, Profile, Confirmation, Comparison and SettingsState factories and in ApplicationViewModelDef, so they all change together, and any remaining ones should be checked. A test should resolve SettingsViewModel from a module and confirm it still gets both dependencies from the scope.